The image resizer, and the message card classes around it, call helpers and hold fields whose types have short, unclear names like f3.i_2, X2.j_2, J2.j_2, W2.a_2 and Q.c0_2. A reader cannot tell from a call site what regex, null check, result type, callback or state holder is involved without looking each one up. I want these references to name the real Kotlin, coroutine and Compose library types and functions they stand for, so the code reads plainly and can be reviewed and maintained. Resizing and attachment behaviour must not change at all.

Today ImageResizer keeps an end-anchored, case-insensitive extension pattern typed as f3.i_2 and built with f3.j_2.IGNORE_CASE. isResizableImage returns false for a null path. For a non-null path it checks the MIME type through f3.s_2.v0 and f3.l_2.y0, and falls back to the name pattern. resizeImage guards its argument with X2.j_2.e, treats a rotation result of type J2.j_2 as a failure and uses 0 instead, asserts the bitmap with X2.j_2.b, and builds the output name from f3.l_2.a1 plus ".jpg". None of this is wrong in itself. The trouble is that the names say nothing, so the meaning of each step has to be worked out by hand.

I plan to write each of these out in full. The pattern becomes kotlin.text.Regex with kotlin.text.RegexOption.IGNORE_CASE. The argument guards become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The failed-rotation test becomes kotlin.Result.Failure. The string helpers become StringsKt.startsWith$default and substringBeforeLast$default. I use fully qualified names instead of imports. That keeps each swap a one-token edit and avoids clashing with anything already imported. I leave a2.A_2.x and z3.b_2.o alone for now, because I have not yet confirmed what they are. The gif/svg check also needs care: f3.l_2.y0 sits in a boolean condition, and the name I map it to has to fit that position and keep its current result. I check that before I settle on it.

The same mapping has to be applied in the other ImageResizer copy, where f3.l_2.P0 also becomes substringBeforeLast$default. It also has to be applied in MessageCard and MessageCard2. There W2.f_2 and W2.a_2 become Function3 and Function0, Q.c0_2 and Q.g0_2 become MutableState and MutableIntState, the a0 maps become SnapshotStateMap, l3.e_2 becomes ContextScope, and composer.C() becomes getSkipping(). Every mapping must match in every file, or the types will stop agreeing across files. The remaining files that change still need a pass for the same names.

Since behaviour must stay the same, the tests should pin down what already holds. isResizableImage is false for a null path. "photo.JPG" matches the name pattern and "a.jpg.txt" does not. A gif or svg MIME type is rejected unless the name matches. A failed rotation lookup falls back to no rotation. The output name is the base name plus ".jpg", with the nanoTime prefix keeping repeated resizes apart.